The month-view event renderer still draws its event bars through its own cell view class. It borrows dp conversion and the dark-colour check from a purchase-related helper, and it reaches into a nested string formatter for the month alignment of events that start before the visible range. The rest of the calendar is moving to one shared gesture-aware day cell and to general colour and string utilities. The renderer should use those too, so the month grid looks and behaves the same and the project no longer depends on the old helpers.

Today the renderer builds each event bar as a ColorCellView, imported from the helper package. It styles the bar with a GradientDrawable whose corner radius comes from GoldPurchaseUtils.dpToPx(activity, 4). In the new UI, when the app is not on the dark back theme and GoldPurchaseUtils.isDarkColorIndexAlt(item.getColorint()) is true, it switches the text to white. There are also four places where an event's start falls before the visible start: the repeat start versus todayCal, start versus viewStart, startDate versus displayStartDate, and startDatec in the later loop. In each one it sets MONTH from StringFormatter.StringUtil.alignedMonth(..., 1, ..., 1, 2) and then copies DAY_OF_MONTH from the reference calendar.

None of this logic is wrong. The problem is where it comes from. Colour and dp maths sit in a class named for gold purchases. The month alignment sits inside a nested formatter type. The day cell is a separate class beside app.calendar.view.GestureView, which is the view the new CalendarFragment screen already imports. Other callers, such as the modules screen and GestureView itself, are switching dpToPx to ColorUtil, and GestureView now extends AppCompatTextView. So the renderer is one of the last holdouts, and it has to follow or it will stop compiling once the old helpers go.

I could keep ColorCellView and only swap the utility calls. But the two views overlap in purpose, and the month screen's long-press popup probably relies on GestureView's GestureDetector. Drawing the bars with the same class keeps a single cell implementation. Before I swap it in, I need to confirm that GestureView has a configure(activity, int, boolean, int, int) with the same meaning as the ColorCellView call, that it accepts setBackground with the rounded drawable, and that its onDraw does not add a second border on top of it. I also need to check that the plain constructor taking only the activity exists.

For the month alignment, I'll call StringUtil.copyFieldThenGet with the exact same arguments. The trailing 1, 1, 2 probably name Calendar fields (YEAR and MONTH), but I haven't confirmed that. I have to read its body to make sure it returns what alignedMonth returned for every pair of calendars. That matters most across a year boundary, where an event began in December and the view starts in January; a wrong year there would push the bar to the wrong month. The same applies to ColorUtil. Its isDarkColorIndexAlt must treat every colour index the same way, including out-of-range ones. The renderer passes an int to dpToPx, while the modules screen passes 10.0f, so ColorUtil needs to accept both without changing the rounding.

Nothing else in the renderer should move. The HSV darkening, the "No Title" fallback, the kuaday span and the log line all stay as they are. After the switch I'll search the project for any remaining references to ColorCellView, GoldPurchaseUtils and StringFormatter.StringUtil, so the old types can be removed or left deliberately.

A test should render a row containing an event that started in the previous month and one that started in the previous year. It should assert that both bars begin on the first visible day with the correct span. It should check that a dark colour index gives white text in the new UI on the light theme and the normal text colour on the dark theme. It should also check that the bar is a GestureView with 4dp corners.